Several helpers in SingleTonMethods give wrong answers. A W3C timestamp such as "2020-03-15T10:20:30+05:00" is read as UTC, so its offset is ignored and the local time is off. timeDifferenceInMins returns only the minutes part of the gap, not its whole length. round breaks on devices whose locale uses a comma decimal separator. getJSONString checks nulls the wrong way. All of these should behave correctly, and the tests should cover each case.

Right now convertW3CTODeviceTimeZone cuts the trailing "+HH:mm" off and parses the rest in UTC. For "2020-03-15T10:20:30+05:00" in Asia/Kolkata, that gives 15:50 instead of 10:50. The offset is sitting in the string already, so I'll build a "GMT+05:00" zone from the last six characters before trimming them and parse in that zone. The plain yyyy-MM-dd branch keeps UTC.

timeDifferenceInMins works out days, hours and minutes but returns only elapsedMinutes. The test uses 45 minutes, which hides this. I'll return the full total and change the test to 90 minutes so the hour part counts.

round formats with the default locale and reads the result back with Double.parseDouble, which only accepts '.'. Under a German locale it would produce "1,23" and fail. Giving the DecimalFormat US symbols keeps the pattern the same on any device. The test will switch to Locale.GERMANY around the round check and then restore US. Once I'm in the file, getJSONString calls isNull on the value rather than the key, and the check is inverted. It should be !isNull(paramName).